The helper on AppTextStyle that builds a modified copy of a style is called just `a`. That name says nothing about what it does, so call sites such as the time-range and guide ruler styles are hard to read. The helper should have a descriptive name that makes it clear it produces a copy of the style.

In WatchingViews the static initializer derives timeRangeStyle from timeStyle. It does so by calling AppTextStyle.a with the original style, a TextStyleCopy.copy of its textStyle, and the value 14. The same pattern appears in GuideTimelineKt for rulerHourStyle, rulerHalfHourStyle and cellTimeStyle. Nothing about `a` tells a reader that it returns a new AppTextStyle built from the given one. Renaming it to `copy` matches the TextStyleCopy.copy call right beside it. I am only renaming. The arguments, including the 16777151 mask and 14, stay exactly as they are, so every derived style should come out the same as today.

The method declaration on AppTextStyle probably needs the same rename. I still need to check for any other callers so none is left pointing at `a`. I also need to confirm that `copy` doesn't clash with an existing member of AppTextStyle with a compatible signature. The ordering comment about timeStyle being assigned first still holds. A test could assert that timeRangeStyle and the guide ruler styles keep the same textStyle values as before.